The offer shopping-item screen's view model uses names that say something other than what the code does, and that makes it easy to misread. The flag that gates loading is named as if it meant "args were loaded", yet it stays true while a reload is still pending. The handler for the add-to-shopping-list event only sends analytics. A click helper is named for a button but reports a card click. Other parameters and functions carry unrelated names such as folders and tracking params. I want names that match the behaviour, with the runtime behaviour left exactly as it is, and consistent with the topic shopping-item screen.

In OfferShoppingItemScreenViewModel, setArgs sets argsLoaded to true and calls loadOffer. loadOffer returns early unless argsLoaded is true and the connection manager reports a connection. After a successful compareAndSet on the state, it sets argsLoaded back to true when the offer, the topics or the related offers came back null, and to false otherwise. observeConnectionState calls loadOffer again on every connection change while the flag is true. So the flag means "a load still has to happen". The name argsLoaded suggests the opposite lifecycle: set once when the args arrive and never cleared. I'm renaming it to loadPending. The topic shopping-item view model has the same pattern under argsSet, and it gets the same name, so both screens read alike.

The other misleading names are in the event and helper layer. The AddToShoppingList event is routed to a private addToShoppingList, but that function never touches the shopping list. It reads itemId, returns if it is null, and launches one coroutine that calls trackShoppingListAdd and then the click helper. That helper is called trackButtonClick, but it delegates to AnalyticsTracker.trackCardClick. I'm renaming the private function to trackItemOpened and the helper to trackCardClick, so the call site says what is actually reported. The comment in setArgs that says the handler "does nothing" when itemId is null needs the new name too.

I'm deliberately leaving the event name OfferShoppingItemEvent.AddToShoppingList alone. It is part of the view model's public surface, and the UI side probably dispatches it by that name. Renaming it would reach into other code for no functional gain. The mismatch between the event name and the tracking-only handler is worth a separate look, but not in a pure rename.

The data-update helpers get the same treatment. updateRelatedOffers takes a list it calls updatedFolders and passes it to RelatedOffersUpdater.update against the current related offers, so it becomes updatedOffers. updateTrackingParams is driven by observeShoppingList and hands its map to ShoppingListStateMapper.applyToOffer and applyToOffers. It applies shopping-list state, not tracking parameters, so it becomes updateShoppingListStates with a listStates parameter, and the collector in init calls it under that name. On the topic screen, addItems only applies feed offers to an already loaded page, so updateOffers fits better there, and its comments that mention the old flag follow along.

Every change is a rename of a private member or a local parameter, plus comment text. The conditions, the order of the two tracking calls and the compareAndSet retry loop all stay as they are. The main edge cases to keep intact are these: loadOffer before setArgs still returns immediately, an offline call still leaves the flag set for the next connection change, a partial load still keeps the flag set, and a null itemId still makes the tracking handler a no-op. I also need to check that no reflection or test relies on the private names, although that is unlikely.

Since behaviour should not move, the tests should pin it down. The AddToShoppingList event should produce a shopping-list-add tracking call followed by a card click with the item id, and nothing when the args had no itemId. A load that returns a null offer, topics or related offers should be retried on the next connection change. After a complete load, further connection changes should trigger no reload. The topic screen's reconnect retry, which keeps going until a page arrives, should be covered the same way.